The row holder for this adapter's note list lives in its own top-level class, XiuAdapter$ViewHolder. The dollar sign in a hand-written source name is unusual and confusing, and keeping the holder outside the adapter splits the row-binding code across two files. I want the holder to be a private detail of the adapter, declared alongside the code that fills it. It should keep the same fields and still be constructed with the adapter. List rows must look and behave exactly as they do now, including view recycling and the up/down vote buttons.

Today bindView inflates R.layout.item_xiu when it gets no cached view. It builds an XiuAdapter$ViewHolder with the adapter passed in, fills its view fields through findViewById, and stores it with setTag. On reuse it casts getTag back to XiuAdapter$ViewHolder. createVoteListener also takes that type as a parameter. The holder itself is only a bag of fields, such as the avatar and name views, the up/down CheckedTextViews, the picture FlowLayout and shuangLayout, plus a reference to the adapter. It has no reason to be a separate top-level type, and its odd name is unclear to anyone reading it.

I'll declare a static nested ViewHolder at the end of the adapter with the same fields. I'll keep the explicit final adapter field and the constructor that takes it, so the construction in bindView keeps its shape and nothing that might read holder.adapter loses it. I'm choosing a static nested class over a non-static inner one because the outer reference is already held explicitly. An implicit second reference would add nothing. The four uses in bindView and createVoteListener then switch to the short name. The field types (LinkTextView, FlowLayout, CheckedTextView, LinearLayout, Button) need to be imported in this file if they aren't already.

Outside this file, the old top-level class should be deleted. I still need to search the project for any other references to it before the build will pass. Because the reuse path casts the tag blindly, every recycled view that reaches bindView must carry this holder type. The other view-building branch near the end of the adapter deserves a look to confirm it never hands bindView a view tagged differently. A check should cover a scrolled list: recycled rows rebind correctly and vote clicks still update the counts on the right row.